The location provider built on Google Play services is hard to read and maintain. Its listener methods, client calls and request setters go by short, unclear names such as q_2, k(), O0() and c(), and a local wrapper package, gmslocation, sits between the provider and the library. Nobody can tell which callback is which without tracing it. Separately, the accuracy mode the provider is asked for never reaches the update request, which always runs at the priority fixed in the constructor. I want the provider written against the standard Play services location API, and updates requested at the chosen mode.

Today GmsLocationProvider implements q_2, r_2 and LocationUpdateListener. Its client is an s_2 built through p_2, and its settings request is built through a_2. The methods j, g and i are really the connected, suspended and failed callbacks, and the class comment has to explain that g() and i() report only through onError. Calls such as apiClient.k(), l(), d() and e(), or status.M0(), N0() and Q0(), only make sense once you map each one by hand. LocationServiceApis supplies the API handle, the settings API and the fused location API. None of this is broken, but every edit means decoding names, so I am moving everything onto GoogleApiClient with its ConnectionCallbacks, OnConnectionFailedListener and Builder, and onto LocationServices, LocationListener, LocationRequest and LocationSettingsRequest.Builder.

I could keep the gmslocation wrapper and only rename its members. But its three constants map one-to-one onto LocationServices.API, SettingsApi and FusedLocationApi, so it adds a layer without adding behaviour. Referencing the library directly lets readers check each call against the public documentation, and the class comment can name onConnectionSuspended and onConnectionFailed. Whether anything else still uses the wrapper classes needs a look before they can be deleted.

The behaviour has to stay exactly as it is. The request keeps an interval of 5000, a fastest interval of 2500 and a priority of 100 at construction. startUpdates still checks isConnected. If the client is neither connected nor connecting, it calls connect. When connected, it runs the settings check: status 0 requests updates. Status 6 with allowResolution starts resolution with 4242 when an activity exists, and otherwise disconnects if the client is still connected. Status 6 without allowResolution goes to onError with the status message. Any other code produces no callback. onConnected still fills lastLocation from getLastLocation only when it is null, then calls startUpdates(startRequested). stopUpdates still removes updates and disconnects only when updatesActive is set and the client is connected. Each new name must be the true counterpart of the old one. In particular, e() is disconnect and d() is connect, and swapping those two would silently break resolution and teardown.

The functional fix is small. The provider already carries a mode, probably held on the provider or its base class, but the update request never uses it. Updates always go out at priority 100, so a caller asking for a lower-power mode gets high accuracy anyway. I will set the request's priority from mode just before requestLocationUpdates, inside the permission branch, so every request, including one made after reconnection, uses the current mode. One point to confirm is how mode relates to the settings check. The settings request is built once in the constructor from the same LocationRequest object, and I am not sure whether the builder copies that object or keeps a reference. The check may therefore validate priority 100 even after the mode has changed. That is acceptable for now, but it is worth noting.

Related code needs checking too. Callers or tests that invoke j, g or i directly, or that reference the wrapper types, will have to use the new names. Any build configuration that pulls in the wrapper may also change.

A test should pin down three things. First, the LocationRequest passed to requestLocationUpdates carries the provider's mode rather than 100. Second, onConnected leaves a non-null lastLocation untouched. Third, status 6 with no activity disconnects the client instead of starting resolution. It should also check that stopUpdates does nothing until the request callback has set updatesActive, and that onConnectionFailed reports the result's error code through onError.